The activities still cast every findViewById result to its view type. Since the generic findViewById returns the declared type, those casts are redundant. They clutter the code and trigger lint warnings. The casts should go everywhere the result is assigned, with no change in behaviour.

In CameraNameModifyActivity, onCreate casts the toolbar lookup to Toolbar. initViews casts modify_hostname to EditText and modify_clear to ImageView. The generic findViewById infers its return type from the assignment target, so these casts do nothing except add noise and draw redundant-cast warnings. I am removing them and leaving the assignments, the try block inside initViews and the origName prefill logic untouched. The same treatment applies to the other activities, including the findViewById calls made through inflated views, adapters and dialogs.

Each target is a typed field or local, so inference picks the same type as the old cast. Where a result is passed straight into something that expects a subtype without a typed target, the cast probably has to stay. The getView helper in ConnectDeviceDetailActivity still needs a look before I touch its casts. Nothing about runtime behaviour changes, so the check is that everything compiles and the screens still inflate and bind the same views.